In the capital event, the tax-collection quest step becomes available or not depending on how much food the party has, compared with the tax amount owed. It should depend on the party's gold instead, since the tax is a sum of gold. As it stands, players see the option at the wrong times.

The availability check for the QuestId8TaxCollection step requires four things: the quest is not completed, it is in stage 1, the party is under some threshold, and the quest was taken at this position. The threshold check calls foodUnder with taxCollection.goldNeeded. The comment above it even says outright that availability depends on food compared with the tax sum. That is a unit mismatch, because goldNeeded is a gold figure. I am swapping the call for goldUnder with the same arguments and the same false flag, and deleting the comment that describes the food behaviour.

The existing short-circuit comment still applies. Because of the stage check before it, taxCollection is probably non-null by the time goldNeeded is read. I should still confirm that goldUnder has the same signature and the same meaning for the boolean as foodUnder. A test should set food and gold to different values around goldNeeded and check that only gold decides whether the option is available.